The review tests do not cover two things users do on review screens. On a store's detail page, tapping a photo in a review row should open the photo browser on that photo, paging through all of that review's photos. On the write-review screen for a hotel, only the environment and service stars should show, because taste applies to food stores only. A real tap on a star should also set the score. Right now the test sets the rating directly, so a broken touch path on the score bar would go unnoticed.

In the store-detail review test, the page waits for "All reviews (2)" and then goes straight to the all-reviews list. The review row's photos are never touched. I want to find the second photo view, R.id.im2, inside rvCommentList once it is visible and click it. Then I check that the next activity is a PhotoPageActivity whose ViewPager holds three pages and opens on index 1. That pins both the photo count for that review and the starting position. An off-by-one in the position handed to the browser would show up here. I wait for the view to become visible rather than assuming the list has bound, because rows probably load asynchronously.

In the write-review test, the score is currently set with `rating = 4f`, which skips the RatingBar's touch handling entirely. I replace it with a synthetic ACTION_DOWN and ACTION_UP at 70% of the bar's inner width, measured between the paddings, at half its height, and then assert that the rating reads 4. I chose 0.7 on purpose. With five stars it lands inside the fourth star, away from its edges, so any rounding the bar does toward whole stars should still give 4. This depends on the bar having been laid out with a non-zero width at that moment, which the earlier gallery wait probably ensures.

Before scoring, the store in this flow is a hotel, so I assert that `env` and `service` are shown and that `taste` is not. I use `isShown` rather than checking `visibility` directly, because a visible child inside a hidden parent would otherwise pass. The rest of the flow stays as it is: people, amount, text, post, and the server reading both photos with their kinds.